The Mega-Sena surprise screen keeps piling up numbers from previous draws: every time the latest draw arrives or is updated, its numbers are added on top of the old ones. The "previous numbers" list should always hold only the current latest draw's numbers.

In the Firebase child listener, both onChildAdded and onChildChanged read the MegaSena snapshot and call addAll on listaDezenasAnteriores with the draw's dezenas, then set the last contest number. Nothing empties the list first. So when the latest draw changes, or the listener fires again for another child, the old dezenas stay and the list grows with duplicates or stale numbers. Anything that relies on it to exclude or compare against last draw's numbers then works from the wrong set.

The simplest fix is to clear listaDezenasAnteriores right before each addAll in both callbacks. That keeps the same list instance, which probably matters if other code holds a reference to it, instead of assigning a new list. A test should pin down that after two snapshots (added then changed), the list holds exactly the second draw's dezenas, with no duplicates.